When the order management screen opens, the first page always loads the custody list (`btnBgzs`), even when it is launched without the "choice" extra and a different tab is meant to be active. The first page should match the tab the screen opens with, so users don't see the wrong list. The fragment setup code should also be readable.

In `initViews` I read the "choice" boolean extra, build the `WebFragment`, and add it to the container. Then I call `onCheckChange(btnBgzs, true)` no matter what "choice" was. So the initial content is always the custody list, even when the screen is not in choice mode. The fix is to pick the button from the flag: `btnBgzs` when choice is true, `btnGzs` otherwise. I need to check that this matches how the radio group is set up for each mode in the lines between. The fragment transaction uses calls named `i().a()`, `a(...)` and `i()` whose meaning is unclear. I'm replacing them with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The title calls move to `getToolBar()`, which I still need to confirm exists on `BaseActivity`.

The call to `onCheckChange` must stay after the fragment is created, because of its null guard on `webFragment`. `commit` is asynchronous, so I should also confirm that `onCheckChange` copes with a fragment that is not yet attached. A test should launch with choice true and with choice false, and check that each loads the page for the matching checked tab.